The Robolectric report tests (check report, cervix and colorectal screening) each carry their own private copies of the screen-driving helpers. These cover filling a field through its input dialog, tapping a tagged view, waiting for the next started activity, reading an alert's title and message, idling the main looper and sleeping between polls. The booking and drug tests now use a shared test helper, but this class still duplicates all of that logic and drifts from it. The report tests should drive the app through the same shared helpers, with unchanged assertions, so there is one tested way to operate screens and wait for dialogs.

Today this report test class does everything itself. `openFromMenu` builds ClinicSelect, clicks the tag "1001", and waits for MainMenu with a private `next`. That `next` loops up to 300 times, idling the looper and sleeping 20 ms. The method then clicks the icon and builds whatever activity the intent names via `Class.forName`. The private `fill` taps the button, grabs the latest AlertDialog, finds its EditText by walking the view tree, sets the text and presses BUTTON_POSITIVE. The private `alert` polls the same way and returns "title|message" from `androidx.appcompat.R.id.alertTitle` and `android.R.id.message`. There are also private `tap`, `text`, `idle` and `pause` helpers.

The shared Screens class already has `tap(Activity, String)`, `open(Intent)`, `next(Activity)`, `type`, `waitFor` and `texts`. Other test classes are being moved onto it, so these private copies are pure duplication. I'll add to Screens what this class needs. First, `next(from, type)`: it waits through `started`, asserts the class name and builds the typed activity. Second, `open(menu, icon)`: it taps the icon and opens whatever starts. Third, `tap(activity, int id)`, and fourth, `fill(activity, id, value)`, which is just a tap followed by `type`. I'll also add `titleAndMessage()`. It waits for a showing dialog that is not a ProgressDialog and has an `android.R.id.message` view.

That ProgressDialog exclusion matters. The old `alert` required `instanceof AlertDialog`, which the progress cover is not, so it never mistook the cover for an answer. The shared version expresses that intent directly. I'm keeping the name `titleAndMessage` distinct from the existing Screens `alert`, which returns all dialog texts rather than the title|message pair these assertions compare against.

I prefer moving the helpers over keeping thin wrappers in this class. Wrappers would keep two polling loops, two timeouts and two EditText searches alive. Because `waitFor`, `started` and friends declare `throws Exception`, every test method and `openFromMenu` gains `throws Exception`. `openFromMenu` shrinks to building ClinicSelect, clicking "1001" and returning `open(next(select, MainMenu.class), icon)`. I'll drop the now-unused imports: DialogInterface, Intent, Looper, EditText, AlertDialog and assertNotNull. The list-row helpers near the bottom stay local for now.

Edge cases to keep in mind start with the old `openFromMenu` assertion. It gave the message "menu icon … started nothing" when a menu icon started nothing. The shared `next(menu)` presumably fails with its own message inside `started`, which is fine but worth a look. The shared `tap` asserts that a tagged view exists, which is stricter than the old NPE. For `fill`, I need to check that `type` targets the latest dialog's EditText and presses the positive button the same way the old code did. Otherwise fields like the birthday silently stay empty, and the validation tests would then pass for the wrong reason.

The tests themselves pin the behaviour and should not change in substance. Wrong password gives "檢驗報告|密碼錯誤，請重新輸入" and no next activity. A missing birthday gives "驗證錯誤|請輸入出生年月日" with no ProgressDialog owned by the login. A missing chart number gives "驗證錯誤|請輸入病歷號碼". The server mismatch messages for cervix and colorectal stay as they are. Finally, the clear buttons must empty all three forms. If all of these still pass through the shared helpers, the refactor preserved behaviour.